In SettingsTest, the check that the sound started from settings does not loop is written as assertTrue on a negated value. When it fails, the message says nothing useful, and the intent is harder to read. The test should state plainly that looping is false.

The test in SettingsTest finds exactly one MediaPlayer. It checks that the source is R.raw.sound2 and that the player is in the STARTED state. It then checks that the player is not looping with assertTrue(!players.get(0).isLooping()). The behaviour is right, but the negation inside assertTrue reads awkwardly. A failure only reports that an assertion failed, with no sign of which condition was meant. JUnit's assertFalse says the same thing directly, so I'll switch to that and add its static import beside the existing assertEquals and assertTrue imports. Nothing else in the class needs to change.

This is a readability cleanup, in the same spirit as tidying the fully qualified FragmentPagerAdapter cast into an import in ReadingTest. The test's meaning stays the same: it must still fail if the settings screen starts sound2 with looping on, and pass otherwise.